Once the question appears, the level gives the player a fixed time to place the money and judges the round on its own when that time runs out. We want no deadline for answering. Instead, the seconds display should count down while the other two answers are being revealed.

Today `AnswerRevealTimer` reveals the second and third answers in `onFinish` and does nothing in `onTick`. After the last reveal it shows the question and enables the six +/- buttons. It then starts a new `CountDownTimer` of `ANSWER_TIME` (60000 ms) and keeps it in `countdownTimer`. That timer writes the seconds into `timerText`, calls `backgroundMusic.start()` each tick, and calls `checkAnswer` at the end unless the activity is finishing. That forced judgement is what we no longer want.

I will drop the answering countdown entirely rather than lengthen it. `onTick` will write `millisUntilFinished / 1000` into `timerText`, and `onFinish` will set it to "0" before the reveal. I will also remove `ANSWER_TIME`. Because the test `timeUpJudgesTheRound` uses that constant and asserts a lose dialog after time-up, it has to go too.

Several things still need a look:
- whether `checkAnswer`'s cancel of `countdownTimer` still makes sense;
- whether background music is still started somewhere now that the per-tick `start()` call is gone.

A test should pin down that the timer reaches "0" at each reveal. It should also check that after the last reveal the buttons stay enabled and no dialog appears, however long the player waits.